The move-info holder in the bean package carries names taken from other classes. Its singleton is called myRecodeMode, its nested result type and field are named after body sensitivity, and the snapshot local is named after record mode. This makes the class easy to confuse with the body-sensitivity holder. Each name should describe move info, with behaviour left exactly as it is.

MyMoveInfo is a process-wide singleton. Its static instance is myRecodeMode and Instant() returns it. It holds a nested inner class, BodySensityResult, with sensitivity and reserve strings. setResult writes both fields under the object lock. getResult copies both into a fresh instance under the same lock, so callers get a snapshot that later writes do not change. None of that logic is wrong. The names just come from other holders (MyBodySensity has a nested BodySensityResult of its own), so a reader can't tell the two apart. I'll rename the singleton to myMoveInfo, the nested class to MoveInfoResult, the field to mMoveInfoResult, and the local to moveInfoResult. That matches what I'm doing in MyDeviceWifi, DeviceState, MyDeviceInfo, MyBodySensity and MyTimeZone, where names are taken from each class's own name or its own result type.

The static field and the nested class are both public. Renaming them breaks any caller that names MyMoveInfo.BodySensityResult or reads myRecodeMode directly, so I still need to search the project and update those callers. Callers that only use Instant() and getResult() with an inferred type are probably unaffected. Behaviour stays the same: the locking, the copy semantics and the field names sensitivity and reserve are unchanged. A test should set values, take a snapshot, overwrite the values, and check that the snapshot keeps the old pair and that Instant() returns the same instance each time.